The shared one-argument dispatch lambda in app.lambdas only handles some of the case indexes its callers use. Serialization descriptor building and element formatting, cleanup of a data store's file entry after completion, and creation of navigation back-stack entries all reach the fallback, which throws "Unknown caseIndex". The photo screens also no longer compile, because their bindings now name the spinner `progress` and the list `grid`. The lambda should handle every index its callers use and give the right result for each. The photo grids should use their own span lookups.

Today invoke switches on caseIndex and covers 0 through 3, 6, 9, 10, 14, 15 and a few more. Anything else goes to a default that throws IllegalArgumentException with "Unknown caseIndex: " plus the index. Indexes 4, 5, 7, 8 and 13 have no branch, so the callers that build descriptors or finish a store fail at runtime. Case 3 releases a kotlinx Semaphore. The photo branches set the loading view and the recycler view through fields the bindings no longer have, and they pass GridLayoutManager.DefaultSpanSizeLookup.

I add the missing branches. Case 4 builds a polymorphic descriptor. It adds a "type" element using H_2.b, then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", built with P_2.a. Case 7 only null-checks the builder receiver and adds nothing. Cases 5 and 8 format one element as its name, then ": ", then its descriptor's serial name. Case 5 reads the descriptor from the array f, and case 8 calls f(index). In both, the index has to be valid for e and for f. Case 13 reports a non-null throwable to the store through I.g wrapped in e0.j. Whether or not there was a throwable, it then removes the store's absolute path from the static L under the static lock M. This is probably the single-process data store bookkeeping, and I still need to confirm that L and M really are shared across instances, as the code assumes.

The default branch changes meaning. Instead of throwing, it treats the argument as a u0.g_2 entry and returns a new c.g_2 built from the captured w0.k_2. I considered giving this path its own explicit index. But the callers that create navigation entries rely on an index above 16 reaching the default, so I keep it there. One side effect: a truly unknown index now fails with a ClassCastException instead of the old clear message. I want to keep that visible rather than hide it.

Case 3 now calls b() on the captured L7.h_2, and that receiver's role is unclear to me. I should check that every construction site for index 3 actually passes that type. I also add a no-argument constructor that fixes caseIndex 0 with e.g_2.y captured, so that object must be a Function0. I qualify IntRange, Continuation and AbstractCollection inline and drop their imports. The import list now brings in short names from several packages, and inline names avoid any confusion between them.

In the photo branches I switch to `progress` and `grid`. The layout managers are built from the context already fetched instead of a second requireContext. The remaining bare requireContext call still throws if the fragment is detached, as before. Each grid gets its own lookup: x_2(1) for the album screen, x_2(2) for the three-column list and x_2(3) for the two-column grid. What each of these lookups does still needs a look. Adapter types stay as they are, with 1 on the album and list screens and 0 on the grid.

Tests should check these points. Case 5 with e[1]="id" and a kotlin.Int descriptor at f[1] returns "id: kotlin.Int". Case 8 formats the same way through f(int). Case 4 produces a "type" and a "value" element, with the name built from the base class's simple name. Case 13 with a null throwable still removes the path entry. A high index returns a c.g_2. A lambda from the no-argument constructor invokes e.g_2.y.